In the verification submission API data source, the create and fetch methods store the result of each `verificationApi` call in a local named `dataSource`. That is misleading. The class is itself a data source, and the value it holds is an API response entity. In one method the lambda parameter is even called `faceDirectionDataSource`. Readers can mistake these values for nested data sources. Please rename these locals so they say what they hold. The method signatures, the requests sent and the mapping to domain models must stay exactly as they are.

Every pattern-creation and fetch method in `VerificationSubmissionApiDataSource` follows the same shape. It calls a `verificationApi` method with the `submissionId`, and sometimes with a request body or a locale string. It stores the result in a local called `dataSource` and then builds a domain object from its fields. The methods include `createFaceDirectionPattern`, `createFaceDirectionPatterns`, `createMarkPattern`, the OAuth URL creation, `createSelfieTextPattern`, `createSelfieWritableTextPattern`, `createNordarioJpkiChallenge`, `createWritableTextPattern`, `fetchOAuthResult` and `fetchNordarioJpkiTbsRawData`. The mappings are small, such as `FaceDirectionPattern(faceDirection = ...toModel())`, `MarkPattern(marks = ...)`, `OAuthUrl(url = ...)` and `TbsRawData(value = ...)`.

The problem is naming only. These values are the API's reply, and in `fetchOAuthResult` the declared type is `OAuthResultEntity`. Calling them `dataSource` inside a class that is itself a data source blurs the layering. In `createFaceDirectionPatterns` the map lambda's parameter is `faceDirectionDataSource`, which makes each element look like another data source rather than one entry of `faceDirections`.

I'm going to use `response` for the local in every one of these methods and `faceDirection` for the lambda parameter. `response` fits the request/response framing the class already uses, since one of the API types it references, `VerificationSubmissionResponse`, carries that word. `faceDirection` matches the field being iterated. I considered `entity`, because `OAuthResultEntity` uses that suffix. But I have not checked whether the return types of the other `verificationApi` methods are named the same way, so `entity` might not fit all of them. `response` is accurate whatever the types are called. I also considered inlining the call into each constructor and dropping the local altogether. That would work for the one-field mappings. But `createOAuthUrl` and `createSelfieTextPattern` have multi-line call expressions, and keeping one consistent shape across all methods reads better. A bare rename is also easier to review.

The behaviour must stay exactly the same. Each API call keeps its arguments. That includes the default `SelfieRequestEntity()` body on the plural face-direction call and `Locale.getDefault().toSpeechRecognizable().toString()` read at call time. It also includes `IdDocumentType.valueOf(type.name)` in the OAuth URL call, which still throws `IllegalArgumentException` when the two enums differ. The nullable handling in `fetchOAuthResult` (`value?.toModel()`) stays. The explicit `OAuthResultEntity` type annotation stays on the renamed local. The existing comments describe the calls rather than the local's name, so they remain correct as written.

Nothing outside these methods changes. The renamed names are method-local, so no caller, interface or other file is affected. Before finishing I'll search the rest of the class for any remaining `dataSource` locals in method bodies. The bodies between `createNordarioJpkiChallenge` and `createWritableTextPattern`, and the one before `fetchNordarioJpkiTbsRawData`, still need a look to confirm they follow the same convention.

Since this is a pure rename, no new test logic is needed. The existing tests for this data source should pass unchanged. They should still pin down the current behaviour: each method maps the API response fields to the matching domain model, `createFaceDirectionPatterns` keeps the order of the list, and `fetchOAuthResult` maps a null value to a null model value. A compile and a run of those tests is enough to confirm nothing shifted.